The circular progress view has three text problems. If it is inflated with showText off and text is then turned on from code, the text comes out invisible because its color and size are zero. Calling setShowText does not redraw the view. On a view that is not square, the text is centred vertically using the width rather than the height. Text should appear correctly sized, coloured and centred as soon as it is enabled.

In the attribute-reading code, textColor and textSize are assigned only inside the showText branch. The existing comment even says that with showText false they stay at zero. So a view declared with showText false and later switched on through setShowText draws text with zero size and a zero color. I'll move the two reads, attributes.getColor(8, defaultTextColor) and attributes.getDimension(7, defaultTextSize), above the branch so they always run, and update the comment. The prefix, suffix, text and showProgressFloat reads stay conditional, as they are today. I'm not making them unconditional because this fix only needs color and size, and their current null-check handling can stay as it is. setShowText only stores the flag, so nothing repaints until something else triggers a draw. Adding invalidate() matches what a setter that affects the display should do.

In onDraw, textBaseY is computed as (getWidth() - textHeight) / 2. That happens to work for square views but puts the text in the wrong place when height differs from width. It should use getHeight(). The horizontal base uses getWidth(), which is correct. Tests should check three things: that a view inflated with showText false reports the default text size and color, that setShowText causes a redraw, and that on a non-square view the text baseline depends on the height.